In the kosher product list, pulling to refresh reloads from the current page into the existing results, not from the start. Tapping a row while a new search is loading can open a different product from the one the row shows. Refresh should start over, and a tap should open the product that row displays.

Today the onRefresh handler in KosherListFragment just calls performSearch, so it keeps the current pageNum and itemList. A refresh therefore probably fetches the next page and appends to what is already there, when it should reload from the first page. I'll reset itemList to a new ArrayList and pageNum to 0 before searching, which matches what the other list fragments are getting for refresh and view creation.

The click handler indexes this.itemList by position, which assumes itemList is the list the adapter is showing. A new search replaces itemList before setAdapter is called, so during that window the position points into the wrong list. That could return a different product, or go out of bounds if the new list is still empty. Asking the ListView itself through lv.getItemAtPosition always returns the row the user actually tapped. That is better than trying to keep the two lists in sync. The test should show a row, start a search, tap that row, and check that ItemView receives that same product.